The page sources (downloads page, shortcut page) and the download list are exposed through a reactive type with unclear single-letter method names. Callers, tests and BrowserActivity all have to use that type. They should use the standard RxJava Single and SingleObserver API, with readable operator and callback names.

Today DownloadsPageSource.getSource returns an o_2<String>. It chains manager.getDownloads() through h(PageStep), h(PageTransform), f(FileWriteTask.instance) and h(ResultMapper.INSTANCE). The comment says these run in order: list, page step, transform, file write, result mapping. Going by that comment, h is a value map and f is a side-effect hook that passes the value on. In Single terms those are map and doOnSuccess. I keep the same order so the file is written before ResultMapper produces the returned value.

This can't be done for this file alone. StringSupplier's getSource signature and DownloadManager.getDownloads both move to Single. CallableMaybe has to become a Single over a CompletableSource. FileWriteTask has to expose accept so it works as a doOnSuccess consumer and still serves ShortcutHelper's direct call. PageStep, PageTransform and ResultMapper probably need to implement the matching function interface; I still need to check them. BrowserActivity.PageUrl and the tests switch to SingleObserver. The tests should pin that subscribing yields a file:// URL whose file parses with the downloads title.